The pending e-transfers list fragment no longer compiles now that the orchestrator base fragment exposes its page id and cancel-dialog hooks as Kotlin properties, and the popup alert and alert button classes use new parameter names. Bring this fragment in line with the other orchestrator fragments so the build passes again. The page id must stay "5018", and the cancel dialog must show the same informational alert with the same strings, confirm button and secondary "cancel" back button as today.

This fragment still overrides `applicationPageId` as a non-null `String`, and it overrides `getCancelDialogButtonConfirmation()` and `getCancelDialogData()` as functions. The other fragments are moving to `override var applicationPageId: String?` and to the read-only properties `cancelDialogButtonConfirmation` and `cancelDialogData`. That tells me the base now declares these as properties, with the page id nullable. A `var` override has to match the declared type exactly, so `String` must become `String?`. I can't keep the old `get…` functions either: they would not override anything, and they would probably clash with the JVM getters that the properties generate.

The dialog builder also passes named arguments that no longer exist: `type`, `keepOpenOnButtonClick`, `image`, `confirmButton`, `cancelButton`, and `title`, `accessibilityTitle`, `id`, `customTag` on the button. I'm renaming them to `alertType`, `iconVisibility`, `iconIdRes`, `buttonObj`, `secondaryButtonObj`, and `text`, `accessibilityText`, `alertResultKey`, `buttonClickKey`. The four title and message strings stay positional. That only works while the three leading named arguments sit in their own slots, so I'm not reordering anything. The old name on the boolean is unclear, since other files label the same slot differently. I'm keeping its value `false` unchanged.

Using getters keeps the current behaviour of building a fresh dialog object on each access. Kotlin callers that still call the old `get…` functions probably need updating too. A test should check that the page id defaults to "5018". It should also check that `cancelDialogButtonConfirmation` is the confirm button, and that `cancelDialogData` carries the Informational type, `false`, a null icon, the four strings in order, and the confirm button as the primary button. Finally, the secondary button should have the "cancel" keys and the Secondary type.